The consent management fragment is wired up differently from the account address fragment and from other refactored screens. Today it takes a view model through `by viewModels()`, injects a presenter/router and a privacy-settings delegate, and then pushes those into the view model by hand in `onSetup`. It also handles dismissal itself by popping the nav back stack. That manual handoff is fragile: the screen depends on the fields being set before it uses them. The fragment should follow the same injected-view-model pattern as the address screen, so that it only hosts the Compose screen and passes in what the screen needs.

Right now `ConsentManagementFragment` gets a `ConsentViewModel` from `by viewModels()` and injects `ConsentPresenter` as `router` and a `PrivacySettingsFragmentDelegate`. In `onSetup` it assigns both onto the view model, and a comment warns that this must happen before the screen uses them. The Compose content calls `ConsentManagementScreen(dependencies, onDismiss = { findNavController().popBackStack() })`, so navigation logic sits in the fragment, and the screen reaches the view model some other way. The root problem is temporal coupling. The view model is usable only after the fragment has mutated it, and because a `viewModels()` instance can outlive the fragment, it ends up holding references reassigned from whichever fragment instance set them last.

The account address fragment is moving to an injected `AccountAddressViewModel`, drops its router field and its `onSetup`, and passes the view model straight into its screen. I'll mirror that here. The fragment gets `@Inject lateinit var viewModel: ConsentManagementViewModel` and returns it from `createPresenter()`. The router and delegate fields and the whole `onSetup` override go away, and `setContent` becomes `ConsentManagementScreen(viewModel, dependencies)`. `ConsentManagementScreen` and `ConsentManagementScreenDependencies` now come from the `com.ixlenor.fragment.consentmanagement.ui` package. I'm not introducing a composition local the way the address screen does, because passing dependencies as a parameter already works. Keeping `onDismiss` in the fragment was the other option, but it would leave navigation split between the fragment and the view model.

Other code has to change with this. `ConsentManagementViewModel` must be injectable and must take the router and privacy-settings delegate through its constructor. Dismissal needs to move into the view model or router, probably via the presenter. The screen's signature has to accept the view model as its first argument. The old `ConsentViewModel` and its imports probably become dead code, and that still needs a look. The `composeHost.binding` lifecycle and the `ViewCompositionStrategy` stay as they are.

Tests should check that the view model works without any post-construction field assignment. They should also check that dismissing from the screen still pops back once, and that the screen renders correctly when the fragment is recreated.